The life progress screen no longer builds. Its lifespan picker and its motto-editing dialog still refer to dialog members and a callback class location that the shared dialog and callback code no longer provides, so the fragment fails to compile against it. I want the screen to work as before: the lifespan wheel from 1 to 150 with a white title and white cancel and confirm labels on a theme-coloured header, and the editable motto dialog, with both choices coming back to the fragment. Fixing this unblocks the build and keeps the feature usable.

Tapping the lifespan entry in LifeProgressFragment builds a BottomDialogBuilder in number mode. It sets the integer range 1 to 150 in steps of 1, colours the header with the primary theme colour, makes the cancel, confirm and title labels white, and titles the sheet "预计寿命(岁)". The fragment still assigns the result handler to a field called callback and colours a view called sureView. The shared BottomDialogBuilder now names these onPickedListener and okView. The same goes for PayConfirmDialog, which the fragment uses for the motto: it still writes the EditText into contentView and the result handler into dispatcher, names the dialog probably no longer carries, and I expect inputView and payload to take their place. The import of CallbackDispatcher from the bare callback package also points nowhere now, because the class is used from app.callback elsewhere, for example in EventFragment.

The cause is only the rename in the shared classes. I will bring the fragment into line with the current member names and point the import at app.callback.CallbackDispatcher. I considered adding aliases back to the dialog classes, but that would keep two names for one field. The other callers, such as ProfileActionClickListener, are already moving to onPickedListener and wheelLayout, so following the new names is the consistent choice. The behaviour wiring stays the same: MultiCallback(25, this) still handles the picked lifespan, and CallbackDispatcher(23, this) still handles the edited motto.

One thing to check is that the type matches. BottomDialogBuilder documents that in number mode it hands the confirmed value to a NumberCallback. I still need to confirm that the MultiCallback I assign to onPickedListener implements that interface, because the field is typed Object and a mismatch would show up only at runtime. I also need to confirm that PayConfirmDialog reads payload as a handler compatible with CallbackDispatcher and reads its text from inputView. Otherwise the motto would save nothing, even though the code compiles.

A test should open the lifespan picker, confirm a value, and check that it reaches the fragment through the type-25 path. It should also check that the confirm label is white. A second test should edit the motto and confirm that the new text arrives through the type-23 dispatcher. Beyond that, the module simply has to compile.